The contact input field for email, website and the other non-phone contact types does not act as a proper text field. The keyboard does not show an email- or URL-friendly layout as intended, and suggestions may not be turned off reliably. These types should get a correctly configured text input.

ContactType.getInputType() maps each contact type to an Android input type and then ORs on TYPE_TEXT_FLAG_NO_SUGGESTIONS. PHONE returns TYPE_CLASS_PHONE. EMAIL, SITE and the else branch return only a variation constant, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, with no class bits. A variation only means something together with its class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, so the IME probably ignores the variation and the no-suggestions flag.

The fix is to OR TYPE_CLASS_TEXT into each of those three branches and leave PHONE alone, since it already carries its class. I could OR the class once at the end, but then PHONE would only keep its class because TYPE_CLASS_PHONE (3) already contains TYPE_CLASS_TEXT's bit (1), which is easy to miss. The shared no-suggestions flag stays as it is. A test should check that the EMAIL, SITE and fallback results have TYPE_CLASS_TEXT in their class bits, with the right variation and the flag set.